The emergency sections code has several misspellings that make it harder to read and search. The constructor parameter for the contacts and instructions list adapters is spelled "actiivty", and the private tag class used by the contacts list is spelled "EmergecyContactTag", with the same misspelling in a nearby comment. The voice branch of the contact click handler also builds the "tel:" URI through a temporary variable that serves no purpose. Please clean these up so the names read correctly. Tapping a contact should still call, email or otherwise act exactly as it does today.

Right now ContactsListAdapter and InstructionsListAdapter each take a BaseActivity parameter named "actiivty" and pass it straight to the DefaultEmergencyListAdapter constructor. Inside ContactsListAdapter, the view gets a tag of type EmergecyContactTag that holds the type and data strings. A comment explains that this tag replaces the plain string tag set earlier and that the click listener reads it back. In the listener, the "Voice" case builds a local tempNumber from "tel:" plus tag.data, parses it into an ACTION_CALL intent, and starts that intent on activity.

Nothing is broken here. The problem is readability. "actiivty" and "EmergecyContactTag" are typos that anyone grepping for "Emergency" or "activity" would miss. The tempNumber local is used once, so it only adds noise.

The tag class is private and nested inside ContactsListAdapter, so renaming it affects only this file. I need to update the class declaration, its constructor, the setTag call, the cast in onClick, and the comment. The constructor parameters are local too, and each appears once in its super call. The listener refers to activity, which probably resolves to a field inherited from the base adapter. Renaming the parameter doesn't change that, because the parameter is only visible in the constructor and the anonymous listener doesn't capture it. I'll still check that nothing else in the class relied on the old parameter name.

For the voice case, I'll inline "tel:" + tag.data into the Uri.parse call. The intent, its action and its data stay the same. The other branches, such as Email, I leave alone. No other files should change because nothing here is public.

A test for this would mainly be that the project compiles. If there is a test for the adapters, it should click a contact row of type "Voice" and check that the intent has ACTION_CALL with data "tel:" followed by the contact's number. It should also check that other contact types still produce their existing intents.